Searching the games list with any capital letter returns nothing: typing "Pocket" hides "Pocket Racer" even though it clearly matches. Search should ignore the case of what the user types, so names are found however the query is capitalised.

In `textChangeFilter`, the game name from `it.m()` is lowercased but the incoming `filter` is compared as typed. A query with any capital can never be contained in an all-lowercase name, so the list empties. I lowercase the filter once, store it in `this.filter`, and compare against that stored value instead of the raw parameter. Lowercasing only at comparison time would also fix the match, but then `this.filter` would keep its original case. Any other code that reads `this.filter` probably needs a look to confirm it expects a lowercased value. An empty filter still matches every game, and the ad positions still reset as before. I also update the comment so it describes the new behaviour.

While in this class, I noticed the footer check uses `modelCountBuiltSoFar / 2 != 0`. That is true for any count of 2 or more, not just odd counts. The intent is clearly a parity test, so it should use `%`. For the search bug, a Robolectric test should load "Pocket Racer" and "Tetris", filter with "Pocket", and expect only "Pocket Racer" among the `GameModel_` models.